On the seniority leaderboard, when a refresh returns fewer entries than before, the empty podium slots are hidden. However, the fragment still holds the previous occupants of those slots. When the list comes back completely empty, the rows below the podium also keep showing old data. Stale entries can therefore still be reached through click handling and stay on screen. After any refresh, the podium and the list should reflect only what the latest response contains.

In setHotsaleData, resultListOne, resultListTwo and resultListThree are only ever assigned when the list has enough rows. When the second or third entry is missing, the else branches hide the crown, price and actor frame views but leave the fields untouched. The slot click handlers check these fields against null, so a hidden slot can still hold a stale bean. When the list is null or empty, the outer else hides the price views but clears none of the three fields. It also never touches seniorityAdapter, so the adapter keeps showing the previous page's rows.

I want to fix this where the hiding already happens. I will null resultListTwo in the branch that hides slot two, and resultListThree in the branch that hides slot three. In the empty-list branch I will null all three fields and call seniorityAdapter.setNewData(null). Clearing the fields inside the click handlers instead would spread the logic around, and it would still leave the adapter stale. Keeping state and visibility in step inside one method is simpler. Passing null to setNewData probably yields an empty list in this adapter, but that is worth a quick check.

A test should cover a refresh from three or more entries down to one. Afterwards resultListTwo and resultListThree should be null and a click on those slots should do nothing. A refresh to an empty list should clear all three fields and leave the adapter with no items.